Several parameters and locals across the adapters and dialog code use names that break Java conventions or say little. Examples are the capitalised `FlysheetFieldLOVList`, the bare `i` and `b`, and the misspelled `isEnumerical`. They should be renamed to clear lowerCamelCase names so the code reads consistently, with no change in behaviour.

In this autocomplete adapter, the constructor and `setList` take a parameter named `FlysheetFieldLOVList`. The capital first letter makes it read like a type, and it sits beside fields like `mLOVList`. `setList` passes it through `Preconditions.checkNotNull` into both `mLOVList` and `mOriginalLOVList`, so a null still throws. I'm renaming it to `flysheetFieldLOVList`. That is a purely local rename, so the null check and the shared starting list stay exactly as they are. The comment already describes that behaviour and needs no edit.

The same capitalised parameter appears in the RecyclerView LOV adapter's constructor, `replaceFlysheetFieldLOVListData` and `setList`, so I'll fix those together. While I'm at it I'll rename the other unclear names: `i` to `which` in the dialog click listener, `b` to `isChecked`, `myAdapterPosition` to `adapterPosition`, `FilterArray` to `filterArray` and `isEnumerical` to `isNumerical`. None of these are public names, so no callers change. Existing tests should pass unchanged, with no new assertions needed.